The device-info reporting path still relies on the project's own reactive wrappers and a separate DeviceInfoApi entry point. Meanwhile the API-side reporter, app.api.DeviceInfoReporter, is moving to return an RxJava Flowable. The reporter in the init code needs to keep working against that API. Huawei users on the "pt-hw" channel should still have their channel info read off the main thread and attached to the report, and all other channels should still send null. Without this, the reporting code no longer lines up with the API it calls, and device info stops being reported.

Today, for the "pt-hw" channel, this class builds a stream with FlowSource.create, using BUFFER backpressure, that emits HuaweiChannelReader.INSTANCE.readChannelInfo(). It runs that stream on SchedulerProvider.io() and flatMaps the result into DeviceInfoApi.reportDeviceInfo. For every other channel it calls DeviceInfoApi.reportDeviceInfo directly with a null track object. Both branches subscribe a ResultSubscriber<Boolean>. The API-side reportDeviceInfo in app.api.DeviceInfoReporter is switching from the app's Observable wrapper to io.reactivex.Flowable. That means the caller should speak plain RxJava too.

I'll build the Huawei stream with Flowable.create and move the subscribe to Schedulers.io(), with the same BUFFER strategy. flatMap over a Flowable needs a Publisher back, and that is what the new Flowable return type provides. I'll call the API through its fully qualified name, app.api.DeviceInfoReporter, because this class is also called DeviceInfoReporter and an import would clash. The old DeviceInfoApi import goes away. I'll keep the wrappers out of this path rather than adapt between types, since converting at each call site would add noise. The API method already applies SchedulerUtil.applySchedulers() before returning, so the non-Huawei branch needs no scheduling of its own. ResultSubscriber still needs a look to confirm it subscribes cleanly to a Flowable of ResponseResult<Boolean>.

One thing I notice: the emitter calls onNext but never onComplete, which is the same as before. The flatMapped request still completes, but the outer source stays open. I'll leave that behaviour unchanged here. A test should check that the "pt-hw" channel passes the Huawei track object through to reportDeviceInfo while other channels pass null, and that onSuccesses receives the reported Boolean in both branches.